The code is cluttered with redundant casts that compilers and linters flag as unnecessary. In the GPX import's track summary I want those casts gone while the average speed, calorie figure and stored track info stay exactly as they are today.

When a GPX file is imported, the average speed is computed by casting totalDistance and elapseTime to float, dividing, and multiplying by 3.6 to get km/h. The TrackInfo constructor also gets two zero placeholders written as (float)0. These casts are probably no-ops. They only matter if totalDistance and elapseTime are both integer types, and then dropping them would quietly switch to integer division. So before I strip them I need to confirm that both variables are declared float. Only then does the existing note hold: a zero elapsed time still gives infinity or NaN rather than throwing. The same check applies to the neighbouring files I am tidying.

Passing a plain 0 where a float parameter is expected widens implicitly. It should still resolve to the same TrackInfo constructor, unless an overload with int parameters in those positions exists, which I still need to check. A test should import a small GPX file with a known distance and duration and pin avgSpeed. It should also show that a zero-duration track still produces infinity or NaN as before.